Any failed login request currently tells the user the network is unavailable, even when the device is online and the server returned an error or a malformed response. Only real connectivity failures should get that message. Other failures should be reported as a service error, so users aren't told to check a connection that works.

In the LoginFragment's login request, the error listener ignores the error object and always calls showError with LoginResultCode.NETWORK_NOT_AVAILABLE. So a server failure, a parse problem or any other web service fault all end up shown as a connectivity issue. That misleads users and hides real server-side problems. The error object probably wraps the underlying exception. An IOException cause is the usual signal of a transport failure, such as no connection, a timeout or a DNS failure. Anything else points at the service.

I'll branch on whether error.getCause() is an IOException. That case keeps NETWORK_NOT_AVAILABLE, and everything else maps to LoginResultCode.WEBSERVICE_ERROR. A null cause falls to WEBSERVICE_ERROR, which seems acceptable. I still need to check that the error type really exposes the transport exception as its cause rather than nesting it deeper. I also need to check that showError has a user-facing message for WEBSERVICE_ERROR. Tests should cover three cases: an IOException cause gives the network message, a non-IO cause gives the web service message, and a null cause gives the web service message.